Listing.discountColor crashes with NumberFormatException whenever discount is not a decimal integer, for example null, empty or free text. Views that color a discount badge should not fail on bad data. Such a discount should get the default blue, "#276aae", as negatives already do.

Right now discountColor calls Integer.parseInt(discount) with no guard, and its javadoc says the value must be a decimal integer or parseInt throws. A missing or malformed discount therefore takes the whole call down. A negative value already falls through to the initial color "#276aae". The sibling discount-color methods in ListingItem, ParcelableItem, Ad2 and AdDetail2 follow the same pattern and get the same treatment, so behavior stays consistent across them.

I'll wrap the parse in a try and return "#276aae" from the catch. I won't add null checks or regex validation first, because parseInt already throws NumberFormatException for null, empty and non-numeric input. One catch covers all three and keeps the band logic as it is. The javadoc also has to say that unparseable input gets the initial color. Tests should pin down that null, "", "abc" and a negative value all give "#276aae", and that 45 still lands in the 40-59 band.